When the e-paper screen is opened from the in-app browser and the device is then rotated, or the activity is otherwise recreated, the screen should still show exactly one e-paper page. It must not end up with a duplicate stacked on top. Users who turn their phone while reading the e-paper should see a single, consistent page.

EPaperActivity hosts an EPaperFragment, and NavigationUtils.showInAppBrowserEpaper launches it. My guess is that the activity adds the fragment every time onCreate runs and never checks savedInstanceState. The fragment manager already restores the previous fragment after recreation, so a second add would leave two EPaperFragment instances. I still need to look at the activity's onCreate to confirm this. The fix I lean toward is to add the fragment only on a fresh start, or to look it up by tag or container before adding. I prefer that to using replace. Replace would tear down the restored fragment and its WebView state every time the screen turns, even though the restored fragment is already correct.

To cover this, I'm adding a test to DetailScreensTest. It calls showInAppBrowserEpaper with the epaper index URL and takes the started intent through nextStarted. It then builds EPaperActivity with Robolectric, runs setup followed by recreate, and asserts that supportFragmentManager holds exactly one EPaperFragment. That needs the EPaperFragment import. Counting instances with filterIsInstance catches the duplication whatever container id or tag the activity uses.